The registration code that maps a consent destination into the scope's instance registry goes through accessors with meaningless one-letter names like q(), f(), p(), c() and d(). Nobody can tell what is being read without tracing each call. I want it to read in terms of the Koin instance registry, scope qualifier, primary type, qualifier and secondary types, with the registration behaviour left exactly as it is.

Right now register() pulls the registry out of the scope through scope.q().f() and takes the scope qualifier from scope.p(). It then builds index keys from beanDefinition.c(), d() and e(), and loops over beanDefinition.f() to add the secondary mappings. The named arguments in the BeanDefinition constructor show what these values are: primaryType, qualifier, scopeQualifier and secondaryTypes. So I can switch to scope.getKoin().instanceRegistry, scope.scopeQualifier and the named BeanDefinition properties without changing meaning. This only works if those accessors really mean what I'm assuming, and the constructor arguments are the evidence for that. I'm doing a straight rename rather than pulling the repeated save logic into a shared helper, so the change stays mechanical and easy to check.

The same opaque pattern appears in the sibling definition classes: nav entry, lifecycle scope, the scoped variants, consent view and score overview. I'll apply the same rename to each of them. Behaviour has to stay the same. The primary mapping is saved first, then one mapping per secondary type that reuses the primary's qualifier and scope qualifier and shares one factory. An empty secondaryTypes list still produces only the primary mapping. A test should check that lookups by the primary type and by a secondary type return the same cached instance.